The analytics parameters for consent click events are still built through the old project-local attribute map helpers, which other classes are moving away from. The map should be built with the standard Kotlin map and pair functions, with the same keys and values as today.

Right now getParams builds its map on every call through AttributeMaps.mapOf with four AttributeFactory.pair entries: campaign_name, target_name, variant, and a fixed platform of "android". Classes such as LastUserSwitchPreference and MarketingConsentInteractor are moving off those project helpers in favour of standard library calls. This class should follow, so it no longer leans on AttributeMaps or AttributeFactory. The direct swap is MapsKt.mapOf with TuplesKt.to for each pair, so I import both from the kotlin packages. I keep the same four keys, values and order. I also keep building the map fresh on each call and leave the unchecked-cast suppression in place.

A test should build a ConsentClickAction and check that getParams returns exactly those four keys, holding the constructor values and "android". Callers such as onDecline, onClose and onOpenDetails should need no change because they only construct the action and pass it to EventBus2.sendEvent$default.